Across the Robolectric test suite, every screen launch that needs intent extras builds a Bundle by hand, three or four lines of put calls per launch. This noise hides what each test is actually opening. Launching a screen with its extras should read as a single line.

Right now, to open a report, openReport in ReportJobs creates a Bundle and puts "id" and "info_state" into it as ints. It then passes that Bundle to launch(ClassReportActivity.class, b). The same pattern is repeated in ChildrenTest, ProfileTest, FamilyRequestsTest, ChatTest and ClassHomeTest. I'm giving the shared test base a varargs extras helper that takes alternating keys and values and returns the Bundle. Each call site then fits on one line, and the android.os.Bundle import goes away wherever it becomes unused, including this file. ChatTest mixes a String and an int, so the helper has to pick the put method based on the value's type. A plain map would be less readable at the call site.

Getting the types right matters. ClassReportActivity probably reads "id" and "info_state" with getInt, so an int has to stay an int and must not become a Long or a String. An odd number of arguments, or a key that isn't a String, should fail loudly. While I'm in here, the class-home launch in ClazzActionTest and ChatTest can reuse ClassHomeTest.openClass, which has to become public. The existing tests exercise the helper, and I need to check that they still reach the same screens.